Several local variables in the chat slave have names that hide or invert their meaning. The boolean that marks whether our own team is no longer among a chatroom's members reads as if the chat had left the team. The JSON array of operator call messages is called a generic "temp" array in three methods. Anyone reading the opcall handling or the chatroom membership check has to decode what these variables hold. The names should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the chatroom membership check, the code starts with a boolean set to true. It loops over socketChatroom.getChatMember() and sets the flag to false once a member equals myTeam.getId(). If the flag is still true, it deletes the room and returns. So the flag really means "my team is not in this chat any more". Its current name, didChatLeaveTeam, reverses who left whom. That is confusing right next to a call like deleteChatRoom. I want it to read as myTeamLeftChat, so the if statement says what it checks. The logic, the break, and the comment about Integer unboxing against int all stay as they are.

The other three spots all pull message.getJSONArray(KEY_MESSAGE) into a variable called tempArray. They are the opcall storing loop, isTransmittedCorrectly, and requestForNewOpcall. In every case each element is a JSONObject with KEY_TEXT, KEY_CHECKSUM and KEY_TIME. The stored time goes to SettingsPreference.storeLastOpcallTime, and requestForNewOpcall calls sendAllOpcallMessage. These arrays are clearly opcall messages, so opcalls fits better than tempArray. I keep the name the same across all three methods so the reader sees it is the same payload each time.

I thought about bigger cleanups the code invites. The loop casts opcalls.get(i) to JSONObject three times, and one helper could pull out the element once. I could also rewrite the membership loop as a stream or a contains check. I'm not doing either here. This pass is only about naming, and mixing structural edits into a rename makes review harder and risks changing behaviour. For example, a contains check on the member list would compare with equals instead of the == between Integer and int that the comment points out. The casts and loop shapes stay as they are.

The edge cases are just the ones the renames must not touch. If the array is empty, the storing loop runs zero times. isTransmittedCorrectly and requestForNewOpcall only read index 0 when the length is greater than 0. I also have to make sure no other local in those methods is already called opcalls or myTeamLeftChat. If one were, a shadowing error would surface at compile time. Since these are method-local names, nothing outside this class should reference them. Still, I'll do a quick search for both old names to make sure I catch every use inside each method body. In the same pass I'm also tidying names elsewhere: a misspelled LENGHT constant, a Kotlin controller misnamed callback, and a language-support flag. None of those touch this class.

No new test is strictly needed, because nothing changes behaviour. If there are existing tests around opcall receipt, they should still pass: checksum validation against StringHelper.getMD5EncryptedString, requesting missing opcalls from the first element's time, and deleting a chatroom when our team id is missing from its members. If those tests are thin, a worthwhile addition would pin down both cases for chatroom deletion. A room whose members include myTeam's id is kept, and one without it is deleted.